The command screen's view model is typed as AssociationCommandActionFragment. That name is wrong on two counts: the class is not a fragment, and the word order does not match the AssociationActionCommandActivity that hosts it. The same naming drift shows up in other association screens, such as the push settings and webhook settings view models. I want the view model types to read as view models and to line up with their screens, so the bindings and activities can be followed without guessing what each class is.

CommandPwdBinding stores the command view model in mViewModel, which it inherits from CommandBaseBinding. Each of its three click cases copies mViewModel into a local typed as app.association.AssociationCommandActionFragment, null-checks it, and then calls into it. setVariable accepts only variable id 1 and casts the value to that same type before handing it to setViewModel. setViewModel stores the value and sets dirty flag 0x1L. None of that logic is wrong. The problem is only the name, which is the Kotlin class that the activity obtains through obtainViewModel.

I'm renaming the class to AssociationActionCommandViewModel. I could leave the class alone and add an alias, but an alias would keep the misleading name around and would not fit the abstract setViewModel signature in CommandBaseBinding. The binding overrides that signature, so the base class, the override, the cast in setVariable and the three local declarations all have to change together or compilation fails. In this binding I keep the click handling, the null checks, the variable id and the dirty-flag bit exactly as they are.

Other code also has to change. CommandBaseBinding's field, import and Javadoc need the new name, and so do AssociationActionCommandActivity's generic argument and createViewModel. The push settings and webhook bindings get matching renames, and AbstractCommandBinding's presenter type is renamed as well. Layout XML variable types and any remaining references probably still need a check. A test should bind an AssociationActionCommandViewModel through setVariable(1, ...) and confirm it returns true and stores the value. It should also confirm that a click with a null view model does nothing.